The search box subscription in the search fragment is never cleaned up. It keeps running after the fragment's view is destroyed, so a debounced query can still call searchByQuery on a torn-down view. Returning to the screen adds another live subscription, which can cause duplicate searches and leaks. The subscription should end with the view.

Right now the view setup builds an Rx chain with RxSearch.fromSearchView(searchView), debounce at 600 ms, a filter that lets through queries longer than one character or empty ones, and observeOn the main thread. It subscribes and drops the returned handle. Nothing stops that chain. When onDestroyView runs, only super.onDestroyView() and the EventBus unregister happen, and the chain still holds the searchView and the fragment through the lambda. A query inside the debounce window can still land after teardown, and each view recreation stacks another subscription.

I'll keep the Disposable returned by subscribe in a field, and in onDestroyView dispose it and null it out, with a null check in case the view was never fully set up. Tying disposal to onDestroyView rather than onDestroy matches the lifetime of the searchView the chain observes. A CompositeDisposable would be overkill for a single stream. A test should destroy the view, type or submit a query, and confirm searchByQuery is not called. It should also confirm that recreating the view leaves exactly one active subscription.